The native ad adapter's overridden methods use meaningless parameter names such as s, map1, b and b1. This makes the bidding and consent entry points hard to read and easy to misuse. They should have names that describe what each argument carries, and behaviour must not change.

In the native adapter, startBiddingRequest takes its server-supplied map as s, the local map as map1 and the listener as atBiddingListener. It stores the context, calls initAndLoad with that map and the bidding flag set to true, and returns true. setUserDataConsent forwards two booleans, named b and b1, to LtSdk. Nothing in the names says which boolean is consent and which marks EU traffic, and a swap there would go unnoticed. I am renaming the parameters to serverExtra, localExtra, biddingListener, isConsent and isEUTraffic, keeping their order and types.

Because only parameter names change, the override signatures still match the base class and every call site behaves as before. The same cleanup runs through the sibling adapters: the splash and reward-video loaders get adSlot and localMap/extrasMap, and onFail gets message. I just need to keep each reference inside the method bodies in step with the new name. Beyond compiling, there is nothing new for a test to pin down, since behaviour stays the same.